Two problems in the Tippy device screen. When a search for known devices starts, a "Tippy not found" check is scheduled for 20 seconds later. Nothing ever cancels it. If the user cancels the search, or starts a new one, the old check can still fire and end the current search as "not found". It can also fire after the screen is gone. Separately, the emergency telephone fields accept a number that contains "+" unless it is also shorter than 3 characters. The country code is chosen in the picker, so typed "+" prefixes should be rejected, and so should any number under 3 characters.

Right now, when the search for known devices starts, the activity posts a TippyNotFoundRunnable with a 20000 ms delay on a throwaway Handler(Looper.getMainLooper()). The comment already admits the handler is not kept, so nothing can ever remove that callback. Three things follow. Cancelling the search through the dialog's click listener only sends the SEARCH_FOR_KNOWN_DEVICES broadcast, and the check still fires. Starting a second search within 20 seconds leaves the first check armed, so it can end the new search early. Destroying the activity also leaves a runnable queued that holds the activity and runs against it later.

The fix is to keep one main-looper Handler as a field on TippyActivity, used only for this pending not-found check. I considered keeping a reference to the runnable itself and calling removeCallbacks with it. A dedicated handler is simpler: removeCallbacksAndMessages(null) clears everything it holds, and since nothing else posts to it, nothing unrelated gets dropped. Before posting a new check I clear the handler, so at most one check is pending and it always belongs to the latest search. In onDestroy I clear it as well, next to unregistering the receiver, so nothing runs on a destroyed activity.

The cancel path lives in SearchKnownDevicesClickListener, which is Java and reaches into the activity directly. For that reason the field needs @JvmField, the same way mIsTippyFound and mProgressDialog are exposed. The listener should clear the handler before it sends the broadcast. I should still check for any other place that ends a search, such as a successful find. When the device is found, the runnable probably looks at mIsTippyFound and does nothing, but clearing the check there would be cleaner; that needs a look.

The telephone validation has a precedence-style bug. The current condition is non-empty and length below 3 and contains "+". So "+" is only rejected in numbers of one or two characters, and "+97250..." slips through. On save the country code from the picker is put in front, so a typed "+" would probably double the prefix. The intended rule is: a non-empty number shorter than 3 fails, and any number containing "+" fails. In Kotlin, && binds tighter than ||, so writing the non-empty and short test joined by || to the contains("+") test gives exactly that. An empty field never contains "+", so it still passes that branch and falls through to the name-without-number check. That check stays as it is. The same edit applies to all three slots, and the KDoc needs rewording to match.

The order of checks stays the same, and only the first failing field gets its error. A "+" in slot 2 is reported only if slot 1 is fine. That is the existing behaviour and I am keeping it.

For tests, with Robolectric: start a search, trigger the cancel listener, idle the main looper past 20 seconds, and assert that the not-found outcome never happens. Start a search, start another partway through, and confirm that no not-found fires 20 seconds after the first. Destroy the activity with a check pending and confirm nothing runs. For validation: "12" and "+97250123" are rejected, "0501234567" is accepted, an empty number with an empty name is accepted, and a name with no number is rejected, in each of the three slots.